When a downloaded music zip passes its MD5 check but then fails to unzip, the failure is only logged. Later steps still run, so the MD5 can be stored and later checks may skip a re-download even though the files were never unpacked. A failed unzip should be reported as a failure, and no MD5 should be stored.

In the download completion handler for the music downloader, the file at musicInfo.getPath() is checked against musicInfo.getMd5(). On a match the zip is unpacked into StorageUtils.getTrainMusicDirPath(). If the unzip throws, the catch block only logs "UnZipFolder erro" and prints the stack trace, and then execution falls through to the later steps. Per the comment there, those steps store the MD5, and once it is stored later checks skip the download unless the server MD5 changes or the background files are missing. So a broken unzip can leave stale or partial music and no retry, and whether the callback reports success in that case still needs a look.

Inside the catch I'll call callback.onFailure() when callback is not null, then return. Returning right there, before anything is stored, is the simplest way to block the later steps without reorganising the flow. I'll also update the comment above the check. A test should force the unzip to throw and assert that onFailure fires, that no MD5 is saved, and that the next check downloads again.